CurvePlate still calls the activity's pro-feature update and overrides the old back and confirm hooks. The activity and BasePlate are moving to new names, so it falls out of step. Bring it in line so it compiles and behaves as before.

CurvePlate reports its pro state through activity.updateProFeature with id 100100 in two places. One is when a non-identity curve is applied for a non-pro user. The other is when that flag is cleared once the user becomes pro. It also overrides onBackPressed, which cancels the curve view model and returns true, and onConfirm, which confirms it. The activity now exposes this call as updateProState, and the base plate hooks are now onBack and onDone. Sibling plates such as MotionTonePlate are switching to the same names. With the old @Override methods this class would fail to compile, or, if the old names lingered, never be called.

I plan a pure rename with the arguments untouched (id 100100, the flag, true, false) and the same bodies. I don't want wrapper methods or aliases, because the rest of the package is converging on the new names. I should still check whether other callers of the old names remain. A test should confirm three things: back still cancels and reports the press as handled, done still confirms, and the pro notice toggles with the curve's identity state for non-pro users.